When the home tab's menu list changes and the pager is told to refresh, the existing pages stay on screen with stale content. The pages should rebuild to match the new menus, so users see the current sections without restarting the screen.

HomePagerAdapter extends FragmentStatePagerAdapter and builds its pages from the menus list. getCount returns menus.size. Because getItemPosition is not overridden, the base PagerAdapter returns POSITION_UNCHANGED. When notifyDataSetChanged is called after the menus change, ViewPager therefore keeps the fragments it already created. Only the count is updated, so old fragments stay on screen. The adapter holds Fragments, possibly a WebViewFragment, that were built for the old menu entries. Those fragments have no method to rebind, so they must be recreated.

The simplest correct fix is to override getItemPosition and return PagerAdapter.POSITION_NONE. ViewPager then destroys and re-instantiates every page on a data change. This costs a full rebuild, and FragmentStatePagerAdapter reapplies each position's saved state to the new fragment, but the menu list changes rarely. Matching fragments to menu identities would be more precise, but it needs tracking that the adapter doesn't do today. A test should change the menus, call notifyDataSetChanged, and check that the visible pages and titles reflect the new list.